When the refresh-token request fails with no response at all (device offline, connection timeout), the exception escapes the coroutine. No error ever reaches observers, who stay stuck on loading, and the app can crash. Such failures should be retried the same way HTTP error responses already are. If the retries run out, observers should get an error with a readable message.

Right now `refreshTokenApiCall` launches on `GlobalScope`, posts loading, and awaits `profileRepository.postRefreshToken`. It only handles the case where a response comes back. If it is unsuccessful and `retry <= maxRetry`, it calls itself again with `retry + 1`. Otherwise it posts `Resource.error(response.message(), null)`. When the call throws instead (no network, timeout), nothing catches it. The loading state is never replaced, and the uncaught exception in a `GlobalScope` coroutine can bring the app down. The same unguarded pattern runs through the other view models (login, OTP, user info, temp token, album details and so on), so they all need the same guard. Those have no retry, so a catch that posts an error is enough there.

Here I wrap the request and response handling in a try/catch. In the catch I reuse the same `retry <= maxRetry` branch, so a thrown failure gets the same number of attempts as an HTTP failure. On the final attempt I post the exception's message, falling back to `toString()` when the message is null. Catching all `Exception`s also catches failures thrown by the success-path code, which is acceptable. A test should pin down that a repository throwing every time ends in a single error after the same number of attempts as HTTP failures, and that mixing thrown and HTTP failures still counts toward the same limit.